The scene loader's shared state uses names that hide what it holds. The level the scene assigns to wild monsters is called selectedIndex. The map's music path is called pendingName, and the path that was playing before is lastLabel. The map id and entrance index are baseValue and mode. The panel the world opens is called a pet panel, but it runs map scripts. A reader has to trace every use to learn what any of these means. I want them renamed after their roles, consistently across the game and its tests, with no change in behaviour.

AnimationLoader parses a map's scene file. After reading a table of rows, it picks the first row whose counter matches and stores that row's third value in a static, selectedIndex. If no row matches, the old value stays, even one left over from an earlier load. Next it reads the folder name and shifts GameConstants.pendingName into lastLabel before writing "/" plus the folder into pendingName. It copies that path into gameWorld.nextSceneName. It builds a BattleStatusPanel into gameWorld.petPanel. Its trigger code calls gameWorld.openPetPanel with a page index, or sets GameConstants.baseValue and mode and enters state 1. GameWorld then uses baseValue to build "/map/<id>.scn" and ".map" paths, and mode to index frameEntries as the entrance. So these fields are the monster level, the music path, the previous music path, the map music, the script panel, the current map id and the entrance. The names say none of that.

My plan is to rename only, not restructure anything. The loader's static becomes monsterLevel. pendingName and lastLabel become musicPath and lastMusicPath, and nextSceneName becomes mapMusic. petPanel becomes scriptPanel, and openPetPanel becomes openScriptPage. baseValue and mode become currentMapId and entrance. I keep the order of the two music assignments, because GameWorld compares musicPath against lastMusicPath to decide whether to restart music, and swapping them would break that check. I also keep the fall-through behaviour when no row matches, and I update the comments to use the new names.

Every reader of these fields has to move with them. That includes GameWorld's load stages and restoreParty, the battle code, and BattleTest, which sets the map id and checks the music path. GameConstants itself needs the renamed declarations, and I still need to look for any other references. A test should show that behaviour is unchanged. Battle music should set musicPath to "/zhandou.mid". A script's map jump should leave currentMapId at 80. Loading a map should still pick its entrance from frameEntries.